Header values containing characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded wrongly by the request builder. Each half of the surrogate pair is encoded separately, which produces garbage bytes instead of the character's real UTF-8 sequence. These characters should be encoded as their proper four-byte UTF-8 form so that servers can decode them correctly.

Right now getEncodedValue walks the string one char at a time. Any char outside tab and 32..126 is passed on its own to URLEncoder.encode as String.valueOf(ch). For a supplementary character, that means a lone high surrogate and then a lone low surrogate are each encoded in isolation. A lone surrogate is not valid UTF-16, so the encoder probably emits a replacement byte sequence and loses the character. My fix is to check whether the char is a high surrogate followed by a low surrogate. If so, I take the two-char substring as one unit, encode that, and skip past the low surrogate. An unpaired surrogate, or a high surrogate at the very end of the string, still goes through the old single-char path.

I could have switched to codePointAt and Character.charCount, but that would mean restructuring the loop. It would also send unpaired surrogates through the same path anyway, so the explicit check is smaller. The UnsupportedEncodingException fallback has to append the whole part rather than just ch, or the low surrogate would be dropped. A test should check three things. An emoji should encode to its four-byte percent form, such as %F0%9F%98%80. An accented character like "é" should still become %C3%A9. And a trailing lone high surrogate should not cause an index error.